Tests that reach screens no app screen opens, such as the community map for choosing a city, build an Intent by hand and call `start`. Those screens should be reachable through the same text commands the driver uses for taps and typing, much like a shell's "am start". That keeps tests uniform and lets a scripted session open them too.

Right now `cityChooser()` in the city-choose test launches the phone, waits, builds an Intent for `BaiduMapActivity` against the Robolectric application and hands it to `phone.start`, then taps the change-city string. It is the only place in this file that needs `android.content.Intent`. The community search test does the same thing with extras, and a new account test needs it too. It makes sense for the driver to take an "open" verb with an activity name and optional KEY=VALUE extras. Then every step reads as a line of script.

Once `Phone.act` accepts "open BaiduMapActivity", I switch this helper to that form and drop the Intent import. The class name is short and resolves against the app's activity package. No extras are needed here. I update the doc comment so it says the driver opens the screen. The test should still confirm that the city chooser appears after the tap, just as before.